The nearby jobs map does not show job markers when the job list arrives. They only appear after a later location fix or after returning to the screen. Every resume also fetches the job list again and appends it, so jobs repeat, and each job's marker is drawn twice on the map. The map should show one marker per job as soon as the jobs load, and resuming should not duplicate jobs or markers. Users should see the nearby jobs right away, with an accurate count.

Today initOverlay runs in setup while markers, and the data it is built from, are still empty. initHttp then fills data asynchronously but draws nothing, so markers wait for the next location fix or for onResume. onResume makes this worse: it calls initHttp again, which appends another copy of the jobs to data. It then clears the map and markers before the new response arrives, so that redraw only covers what has loaded so far. Inside initOverlay, each MarkerOptions is passed to mBaiduMap.addOverlay twice. One call discards its result and the other is cast to Marker and stored, so every job has a stray overlay on the map that markers does not track.

I will have initHttp call initOverlay once the successful response has been added to data, so markers are drawn as soon as the jobs exist. onResume will stop calling initHttp, so the list is no longer appended on every resume. It keeps clearing the map and markers together so the two stay aligned. I will drop the uncaptured addOverlay call so each job produces exactly one overlay. This is better than redrawing from onResume or waiting for a location fix, because neither is tied to when the data arrives. I need to check that initOverlay still lines markers up with data by index if markers is not empty when it runs. Rows kept before a JSON error probably get no markers until the next redraw.

A test should pin three things: after the response, the map's marker count equals the job count; there is one overlay per job; and a resume does not grow data. The sibling list screens' comments about resume and popup reloads change alongside this.